The detail page fragment refers to the app bar's nested behavior classes by their binary names, such as AppBarLayout$Behavior and AppBarLayout$ScrollingViewBehavior, both in imports and in casts, instanceof checks and constructor calls. That is not how Java source names a nested class, so these references don't read as ordinary Java and get in the way of compiling and maintaining the file. The fragment should name these classes the normal Java way, through the outer AppBarLayout type, while behaving exactly as it does now. The same cleanup is wanted wherever else these types appear.

Right now the fragment imports AppBarLayout$Behavior and AppBarLayout$ScrollingViewBehavior as though they were top-level classes. It uses them in three places. It pulls an Optional of the app bar's behavior out of its CoordinatorLayout.LayoutParams through an instanceof check and a cast. It builds a new AppBarLayout$ScrollingViewBehavior for the container's layout params. It casts getBehavior() to read getTopAndBottomOffset() when working out the vertical offset. In source, a nested class is written Outer.Inner, and the dollar-sign form is the binary name. These references probably don't resolve the way they should, and they are harder to read.

The fix I want is to refer to AppBarLayout.Behavior and AppBarLayout.ScrollingViewBehavior, qualified through the outer class. AppBarLayout is already imported, so the two dollar-form imports for Behavior and ScrollingViewBehavior can go. That leaves only one extra import, for the nested ScrollingViewBehavior. I would rather qualify through the outer type than import every nested class, because AppBarLayout.Behavior reads clearly next to CoordinatorLayout.Behavior. I am leaving the AppBarLayout$BaseBehavior import alone for now. Whether it needs the same treatment, and whether it is still used here, needs a separate look.

None of the logic changes. The instanceof check still maps any other behavior type to Optional.empty(). The direct cast in the offset code still throws if the params carry a non-Behavior, and a null behavior still gives an offset of 0. The lambda consumer that sets and saves savedAppBarOffset casts to the same type, so it has to switch to AppBarLayout.Behavior too. The Glide ImageHeaderParser$ImageType references elsewhere get the same cleanup. A test should check three things: a fragment whose app bar carries an AppBarLayout.Behavior yields a present Optional, the container ends up with a ScrollingViewBehavior, and the saved offset survives a save-and-restore cycle.